The native-ad listener in SectionFragment$31, and a similar flip-failure runnable, pass bare hex or decimal integers as toast icon and string IDs. Nobody can tell which drawable or message is meant, and the values silently go stale whenever resources are regenerated. They should refer to the app's resources by name, so the intent is readable and stays correct across builds.

Today the message bar calls in SectionFragment$31 use 0x7f0201ec for the click and load-success callbacks and 0x7f0201ed for the error callback. These look like drawable IDs, success and error icons judging by the messages beside them. I want to replace them with R.drawable.toast_success_icon and R.drawable.toast_error_icon, which means importing flipboard.app.R. I should confirm those names really map to the old values in the current R before swapping, so the visible icon does not change. Hardcoding these numbers is the root problem: aapt can renumber resources, and then the toast shows the wrong icon or crashes on a missing resource.

Behavior should otherwise stay identical. The load and error callbacks still insert NativeAdHelper.toFeedItem(ad) at index 0 of ungroupedItems, and the message texts are unchanged. InlineFlipUIController$5$2 needs the same treatment: its getString literals become R.string.flip_failed_offline and R.string.flip_failed, and its toaster icon becomes R.drawable.toast_error_icon. Other files with raw IDs probably need it too and still need a look. A test should check that each callback passes the named drawable and leaves the insertion unchanged.